The dialog fragments and list adapters still cast every findViewById result to Button, TextView or CheckBox. These casts are redundant with current Android APIs and show up as lint and IDE warnings. The noise should go, with the views' behaviour unchanged.

In LocationDialogFragment's onCreateView, each of btn, btn_cancel, check_message, check_success and check_text is assigned from an explicit cast of view.findViewById. Since findViewById became generic, the target type is inferred from the declared variable. This probably depends on compileSdk 26 or later, which I should confirm in the build config. So the casts add nothing and the IDE flags them as redundant. I am only dropping the casts. I am not moving to view binding, because that would touch every layout and caller for a purely cosmetic cleanup. Variable types, final modifiers and the argument handling after the lookups stay exactly as they are.

The same pattern runs through the other dialog fragments (MakeplanDialogTIjiaoFragment, ComplainDialogFragment, LoginOutDialogFragment and others). It also appears in the adapter view holders (OldAdapter, ChildAdapter, ServiceItemAdapter), so I am cleaning them all at once rather than file by file. The one edge case is an ID whose layout view is not the declared type. Before, that failed at the cast. Now it fails as a ClassCastException at the assignment site instead, so runtime behaviour is effectively the same. There is no logic to test: a successful compile plus opening each dialog once is enough.